When the song list on the "more" screen fails to load, for example because of a network error or a bad response, the spinner just disappears and the user sees an empty or stale list with no explanation. The user should be told that loading failed and asked to try again.

Right now the AsyncTask in MannatMore fetches a response in doInBackground, clears songItems, parses it as a JSONObject and reads the "Result" array. Any failure, whether in the fetch or in the parse, probably ends up in a catch that swallows it. onPostExecute then always hides loadingIndicator (set to INVISIBLE) and goes on to build the SongAdapter, with nothing to tell success from failure. I'll add a loadFailed field that starts as true and becomes false only once getJSONArray("Result") succeeds. In onPostExecute, I'll show a long Toast with "Could not load the list. Please try again." when it is still true.

Defaulting to failure covers every early exit without touching each catch branch. Clearing it right after "Result" is read means a valid but empty array counts as success, so no toast appears. If a single element fails mid-loop, that also counts as success. The adapter code stays as it is. A test should pin down that a bad or missing response shows the toast and a valid one, even an empty one, does not.